The LoginScreen module adapter, like the other screen module adapters, does not fit the dependency-injection runtime the app builds against. It calls base-class methods by short, unclear names and uses older constructor shapes. These screens' modules should register their bindings through that runtime's real API so that LoginScreen's Presenter is handed its Data again. The lookup keys and scoping must stay as they are.

Today the adapter's constructor passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to the base constructor. It overrides a method named a, contributes through bindings.a, and its provides adapter calls super with the key, module name, method name and a trailing boolean, then calls l(false). Those names and argument orders probably do not match the ModuleAdapter and ProvidesBinding classes in the runtime we link against. The other screen adapters have the same problem, so I am fixing them all together in the same way.

I will override getBindings and register through contributeProvidesBinding. I will call setLibrary(false), and give ProvidesBinding its arguments in the order key, singleton flag, module name, method name. The ModuleAdapter constructor gets the extra booleans false before INCLUDES and true, false after it. These are probably the overrides, complete and library flags, and that needs a check against the runtime. The main risk is moving the boolean by mistake. LoginScreen's provider passes true today, while the others pass false, so it has to stay true in its new position. The key "com.fentevia.mobile.ui.setup.LoginScreen$Data" must stay exactly the binary name with '$', as the comment warns. ProfileHomeScreen's getBindings also needs its parameter typed as the module. A test should build a graph from LoginScreen.DaggerModule and check that Data resolves under that key. It should also check that the same instance comes back on repeated gets.